The settlement chip-in remote data source no longer matches the settlements API client or the hawk manager it calls. The endpoint methods for creating, fetching and updating a settlement chip-in now take differently named parameters, and SettlementsHawkManager exposes the user's participant id and token as properties on its singleton instance rather than through static getters. The chip-in source needs to compile and call these endpoints correctly again, sending the same ids, token, content and expense-info flag as before, consistent with the other remote data sources.

Right now SettlementChipinRemoteDataSource passes named arguments like currentParticipantId, token, chipin and includeChipinInfo to createSettlementChipin and updateSettlementChipin. It passes participantId and token to getSettlementChipin. It reads credentials through SettlementsHawkManager.getUserParticipantId() and getToken(). Those names now differ on the API side, and the hawk manager is reached through INSTANCE with userParticipantId and token properties. So the calls no longer line up with the current signatures.

I'll keep the change to a rename and not restructure anything. For create, the arguments become participantId, accessToken, content and includeChipinExpenseInfo. The boolean-to-1/0 conversion stays as it is. For update, they become participantId, accessToken and content. The get call just swaps token for accessToken. Every value stays the same, so the behaviour is unchanged: the same settlement id, the current user's participant id, the raw token and the chip-in content. I'll keep named arguments rather than going positional. The new parameter order isn't something I want to rely on, and named arguments guard against swapping participantId and accessToken. This class already declares settlementsApi as an override val, so unlike the debt summary and bill participant sources it has no getSettlementsApi() override to drop.

Tests should mock the endpoints. The create test should check that includeChipinExpenseInfo arrives as 1 when the flag is true and 0 when it is false. The create and update tests should check that the token is passed without a "Bearer " prefix and that the participant id comes from SettlementsHawkManager.INSTANCE. The query test should check that only a ChipinBySettlementIdSpecification triggers a call.